The settings button in a chat's title bar needs to lead to a working chat settings screen. For a group, that screen should list members, open the full member list, rename the group, and let the user quit. From there, users should also reach inviting or removing members, the group QR code, the notice, group management, the group's files and pictures, and a search of the chat history. For a private chat, the same entry should show the contact's card. Today the settings screen can be opened, but the routes from it to these group screens are missing.

Right now ActivityIntentUtils opens the chat settings through toGroupDetailActivity. It builds the intent from a string class name, PKG + "rong.GroupDetailActivity", and passes target_id and the conversation type name in lower case. It adds group_member_info only when members is non-null, and starts the screen for a result under REQUEST_CODE_GROUP_DETAIL. Its doc comment says the result carries newGroupName, clean_message or update_group_member back to the chat. I see no launcher in this class for anything the settings screen itself links to: the full member list, invite or remove, QR code, notice, manage, files, pictures, or chat search. Those screens have no shared entry point to be opened from.

GroupDetailActivity is being made to build as part of this work. Its portraitUrl becomes nullable, it overrides getContentViewResId as a function, and it uses uppercase(Locale.US) before ConversationType.valueOf. So I can refer to it by its class instead of by a string. A class literal lets the compiler catch a rename or a wrong package, where a mistyped string would only fail when the screen is launched. I do the same for AllGroupMemberActivity. The test that goes with this casts the followed activity to both classes, so they have to be real classes in the project. This relies on an intent(activity, Class) overload next to the string one, which I still need to confirm.

I keep the other new launchers on PKG-based string names: CreateGroupActivity, GroupQrcodeActivity, GroupNoticeActivity, GroupManageActivity, GroupAllFileActivity, GroupAllPictureActivity and searchchat.SearchChatActivity. The existing pattern in this helper already works with names, and it spares this class a compile-time tie to screens this work does not touch. Each helper sets exactly the extra keys its screen reads, such as master_id, request_code, group_name, membersCount, currentUserId, portrait_url, canEditNotice, onlyOwnerManage, and targetId with conversationType for search. Keeping those keys in one place stops the settings screen from spelling them differently at each call site.

There are a few edge cases. CreateGroupActivity serves both invite and remove, so the request code is passed both as an extra and as the startActivityForResult code. The doc comment records 10000 for invite and 10001 for remove, and the caller matches the result on the same code. The files and pictures launchers pass type.getName() as it is, while the settings launcher lower-cases it. The receiving screens probably parse it their own way, and I should check that before I assume either form. When the member entity is null, the extra is simply left out, as before. The settings screen reads the type with valueOf after upper-casing, so the lower-case extra is still fine there.

Other pieces come along with this. GroupMemberEntity's member type gets a setName, and there is a GroupEntity for the /api/groups/{id} result, which carries invite_member. A GroupMemberDivideLine spaces the member tiles, FileUtil.createNewFile creates files with their folders, and UserDetailResp gets userId, updateTime and a full constructor for the recent-contact rows. GroupDetailActivity's adapter call also needs its list cast to List<DataBean>.

The test should walk the real flow. It logs in, opens the "Project Team" group chat and taps the title bar's settings child, then checks that the settings screen shows "Li Si" and "Zhao Liu". It opens the full member list and checks "Zhang San" appears. It renames the group to "Launch Team" and waits for the server record and the screen to both show the new name. It quits and expects MainActivity, with "10001" gone from the group's member_ids. Finally it opens the private chat with Li Si and expects fl_contact_user to be shown without ll_group_part.